The AdMob interstitial adapter does not fit the shared interstitial adapter contract, so the splash flow cannot drive it like the other networks. Its listener also never hears when an ad loads, fails, is clicked or is dismissed. AdMob interstitials should load and show through the common adapter and report those events.

Right now `DelayedAdMobIntersitialAdapter` has a plain `load()` that installs an `AdListener` handling only `onAdClosed`, which fires the `onClosed` callback. `show()` just calls `interstitialAd.show()`, with no activity, because the AdMob interstitial is built from a context. The shared `EasyInterstitialBaseAdapter` declares `show(activity: Activity)`. Rather than accept an activity and ignore it, I will drop the parameter from the base contract and its doc. `EasySplashActivity` then calls `interstitial?.show()`. Any other adapters that implement `show(activity)` still need a look.

The AdMob adapter needs to be an `EasyInterstitialBaseAdapter` and override `load` and `show`. In `load`, I map `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked` and `onAdClosed` onto the `listener` calls. The AdMob error code is an int, so I wrap it in an Exception that carries the code. `onAdClosed` keeps invoking `onClosed` for existing callers, then reports `onInterstitialDismissed(0)`. Both callbacks are null-safe. Tests should check that each AdMob callback reaches the matching listener method, that nothing breaks with no listener set, and that `onClosed` still fires.